The title page drawer is hard to read because several local names say nothing about what they hold. The response callbacks take an integer parameter called `i2`, the member-tag code holds its icon in `drawable2`, and it holds the book id string in `str5`. Anyone reading the add-to-shelf flow, the book-info fetch or the member keyword setup has to trace each value back to learn what it is. The wanted outcome is names that describe each value, with no change at all in behaviour.

The drawer sets up two response callbacks. One handles the add-to-shelf task and the other the book info fetch. Both override `onError` and `onSuccess` from `SimpleResponseCallback` with a second `Int` parameter named `i2`. In the task callback, `onSuccess` passes that value on to `onError` when the response is not a success. In `onSuccess` it is the same integer that `onError` receives, so it is probably a response or status code. I rename it to `code` in all four overrides. Because these are overrides, the name of a parameter does not change the signature. Kotlin prints a warning when an override's parameter name differs from the supertype's, so I should check what `SimpleResponseCallback` names it. If the base class uses something else, `code` is still an improvement, but matching the base would be cleaner. Callers that use named arguments would also be affected, so I should check for those.

In the member keyword block, the drawable fetched with `ContextCompat.getDrawable(TelsaVoApp.mApp, 2131231654)` is the icon for the member tag. It is nullable, and the tag is only added when it is non-null. I call it `memberIcon`. The string built from `bookInfo4.bookId`, or null when `bookInfo4` is null, goes straight into `DeepLinkBuilder.buildBookSummaryLink`, so `bookIdText` fits. The raw resource ids and names like `bookInfo3` and `bookInfo4` stay as they are here. That keeps the edit small and stops it from drifting into restructuring.

Nothing should change at runtime. The member tag is still inserted at index 0 only when `memberType == 1` and the icon resolves. The `loading` flag is still cleared in both book-info callbacks. Non-success add-shelf responses still end in `handleAddShelfResult(null)`. A compile and the existing behaviour checks are enough. If there are tests, they should confirm that the add-shelf toast path and the member-tag insertion work the same as before.